If location is off when the location service starts, and the user then turns it on in the system settings and returns to the map, the map never gets a position. The service should follow every provider, including ones switched on after it starts, so the user's location appears without restarting it.

Right now the service picks providers with manager.getProviders(true), which returns only the providers enabled at that moment, minus the passive one. It registers requestLocationUpdates for each of those with SavedData.getLocationServiceTimer() and a 10f distance. If GPS and network are both off at start, nothing gets registered. The service keeps running but no fix ever reaches locationLiveData or the server, even after the user enables GPS from the prompt. I could listen for provider-enabled events and register then, but that adds a second code path. Registering on manager.allProviders, still filtering out PASSIVE_PROVIDER, is simpler. A listener on a disabled provider stays registered and probably starts receiving fixes once the provider comes on. The class comment should say any provider counts, whether it is on now or turned on later.

The try block around registration stays. Some provider in allProviders may still throw, and that case needs a look. A test should disable GPS and network, start the service, enable GPS, simulate a fix and check that the map marker gets the fix's latitude.